The AP-mode Wi-Fi setup is missing two screens. One lets the user say whether their home router has a WPS button. The other confirms that the appliance has taken the home Wi-Fi settings and closes the flow. Without them the user cannot finish the setup. Both screens need their labels and messages.

StringIds is an abstract holder of constants that point at R.string entries. Fragments refer to their text through it, not through R directly. The new router-kind screen builds two menu items, labelled with StringIds.routerWpsLabel and StringIds.routerNoWpsLabel. The done screen sets its toolbar title from StringIds.setupCompleteTitle. It fills its message with getString(StringIds.setupCompleteMessage, applianceName). None of these four constants exist yet, so I add them next to their neighbours, following the same R.string pattern. The string resources router_wps_label, router_no_wps_label, setup_complete_title and setup_complete_message must also be defined. The message needs a format placeholder for the appliance name.

Alongside this, ViewIds gains setupCompleteButton and setupCompleteMessage, and those layout ids must exist too. A test should check that the done screen's message contains the appliance name and that the title is right. Pressing OK should set result code 2 and finish the activity. On the router-kind screen, the test should check that both labels appear and that each choice opens the appliance list for "wps" or "noWps".